The channel listing and search code in the TV online screen talks to the database through one-letter class and method names such as `s`, `y`, `cj` and `EN`. Nobody can tell what these calls do without tracing them. I want these calls written with the database library's ordinary, readable names. Behaviour must stay exactly the same, so the query logic can be reviewed and maintained safely.

The method has two paths, and both should behave the same afterwards. The first path handles a hand-built `where` clause ending in `ORDER BY`. It runs that SQL raw against Channel's writable database, walks the cursor inside try-with-resources, and fills a fresh `Channel` for each row through the model adapter. The second path wraps `searchQuery` in `%` and selects channels whose name or description matches. Today the cursor type is `j` and the adapter lookup is `FlowManager.s`. The loader is `.a`, and the query chain is `new s().y(...).a(...cj...).d(...cj...).EN()`, which hides the fact that this is a select, a from, a where, an or of two LIKEs, and a list query.

I'm mapping each call onto the library's named API: `Select`, `from`, `where`, `or`, `like`, `queryList`, `FlowCursor`, `getModelAdapter` and `loadFromCursor`. I'm keeping the structure of both paths as it is, rather than turning the raw branch into a builder query. Restructuring would risk changing the ordering or filter semantics, and the point here is readability only.

This only holds together if the other files move to the same names at the same time. `ChannelAdapter` needs to extend `ModelAdapter` with `Property` fields, and Category and the favorites fragments need to use the same `Select`. The raw query still passes `Collections.emptyList()` as its arguments, and that needs a look against `rawQuery`'s signature. A test should check two things. A search such as "news" should return channels matching on either name or description. The raw ordered path should return every row in the given order, each fully loaded.